The parameter names on the dashboard-switch and search-operation tracking helpers are too generic. Inside the search helper, `name.name` and `mode = mode.name` read confusingly, and Kotlin callers passing named arguments cannot tell which value is the switch type and which is the mode. I want the parameters renamed to descriptive names that callers can use as named arguments: `dashboardSwitchType`, `dashboardSwitchMode`, `subModuleNameForEvent`, `searchOperationMode` and `searchOperationSubAction`. The events that are sent must not change.

`trackDashboardSwitch` takes `source`, `mode` and `status`, which defaults to `DashboardsET.Status.Success`. It passes `"DASHBOARD_SWITCH"`, the status name, `source.name`, `mode.name` and `"CLICK"` positionally to `setCustomProperties`, then calls `trackEvent`. `trackSearchOperation` takes `name`, `mode` and `subAction`, which defaults to `NA`, and uses named arguments. That produces `mode = mode.name` and `subModuleName = name.name`. In both lines a parameter name collides with an argument label or with the enum's own `name` property. The code still works, but it is hard to read, and `source` does not say what the value means. I only rename the parameters and leave their types, defaults, order and the values sent unchanged. That makes the change purely cosmetic at runtime. Java callers of these `@JvmStatic` functions are unaffected because they pass arguments by position.

Kotlin callers that use named arguments such as `source =`, `mode =`, `name =` or `subAction =` will stop compiling, so every call site needs a look and probably an update to the new labels. Callers that rely on the defaults for `status` or `searchOperationSubAction` are fine. A test should confirm that both helpers still produce the same custom properties as before. That means the switch type in the third position and the mode in the fourth for the dashboard event, and the mode, sub-action and sub-module names landing in the matching properties for the search event.